Signup benefit and condition rows are built from the wrong fields. Benefits should show their title and conditions should show their summary, not their label. The JSON string extraction in the same mapper should also read the element as a plain string, so the displayed text matches what the server sends.

ReminderQueries is a single Function1 that switches on a kind index. Kind 1 casts its argument to an unclearly named type, d8.o_2, and calls f() on it. The null check that follows already expects "getAsString(...)", so calling getAsString() on com.google.gson.JsonElement states that intent directly. Kinds 6 and 7 map SignupBenefitDto and SignupConditionDto through getLabel(). I switch benefits to getTitle() and conditions to getSummary(), because those are the fields the signup UI should present. I keep the existing checkNotNullParameter and checkNotNullExpressionValue calls as they are. Kind 8, the prefs lookup, is left alone.

I still need to confirm that SignupBenefitDto really exposes getTitle() and SignupConditionDto exposes getSummary(). I also want to find anything else that reads getLabel() on these DTOs. A test should run kinds 6 and 7 on DTOs whose label differs from their title or summary, and check that the returned text is the title or summary. It should also run kind 1 on a JsonPrimitive and check that the plain string comes back.